The Javadoc comments in VideoPlayerActivityTest begin with codes such as "J15:", "J16, J29:" or "J29, J49:". These codes point to some outside numbering that a reader of the test cannot look up, and they are easy to let drift out of date. Each comment should read as a plain sentence about the behaviour the test checks, with no code in front of it. This makes the tests readable on their own, and the comments stay correct even if that outside numbering changes. Other files carry the same kind of code and are being cleaned up in the same way.

At present the class comment and most test comments in VideoPlayerActivityTest start with a short code. The class Javadoc reads "J16: the full-screen player opened from a profile's video grid…". The test for following a creator begins with "J15:". The sound tests begin with "J16, J29:" and "J29, J49:". Share link, duet, report, making a video private, deleting, and the deep-link call to action are tagged J17, J48, J18, J19, J19 and J20. In every case the descriptive text after the code already says what the test checks. The codes add nothing a reader can use from inside the file.

They probably point at some list of journeys or requirements kept somewhere else. I can't confirm where that list lives or whether it is still kept up to date. Nothing in the test logic reads these comments. Dropping the codes is a documentation change only, and test behaviour stays exactly the same.

Another option is to keep the codes and add a pointer to where they are defined. That would still tie the tests to an outside list that can drift. The sentences already describe the behaviour well, so I would rather remove the prefix. I will also capitalise the first word when it was lowercase after the colon: "The follow button…", "A page opened…", "My own video…", "Deleting my own video…", "A video's deep-link…".

The share-link comment is a small exception. Its sentence starts with a quoted phrase, "share link", so I leave it as quoted text and do not force a capital. For the comment that spans several lines, I only rewrite its first line. The second line, about the poster and Private sounds, stays as it is. I will be careful not to touch the @Test annotations or the method names right below these comments.

The same codes appear in other test files. Those files need the same treatment so the project stays consistent, and that is being done alongside this one. After the edit I will search the whole project for the "J" number followed by a colon, to catch any stragglers. I will check whether any README or index refers to these codes by test name; if one exists, it would need a look so it does not point readers at labels that no longer exist.

No new test is needed, since this only changes documentation. The existing tests must still compile and pass without changes, which confirms that only comments were edited. A quick compile of the test sources is enough to catch a broken comment delimiter.